Every test that needs the app running repeats the same launcher boilerplate: build the launcher intent, launch it, then wait for the home screen. Nothing lets a test sign in the way a user does. Tests should start the app and sign in in a single step, so sign-in behaviour can be covered.

Right now SplashActivityTest and StartAppTest each fetch the package's launch intent from the PackageManager, call AppHost.launch on it, and then call AppHost.next(MainActivity.class, 15000). SplashActivityTest also asserts that the launcher component is SplashActivity. AppHost.next only scans the started intents for one whose class matches, and then launches that one. Every screen in between is skipped and never brought up. That works for a single jump. A sign-in flow is different: it opens LoginActivity from the drawer, and the splash and the main screen have to actually run for that to happen. So next has to launch each started intent in turn until the landed activity is an instance of the requested class. It should also report the last screen it reached when it fails.

I'm adding start() to AppHost, which does the launcher launch plus next(MainActivity), and signIn(email, password), which drives the drawer's buttonLogin, fills in the LoginActivity fields and clicks btnIngresar. The two existing tests become single calls to start(). The explicit check on the launcher component goes away. A new LoginActivityTest against the server should assert that after sign-in the drawer header shows the contract "NC 3001001" and that buttonLogin is GONE.